The bottom-sheet menu dialogs for music sets declare their menu rows through a nested type named `MenuItem2`. The name is unclear. The "2" means nothing, and it reads like Android's own `MenuItem`, which it is not. Subclasses such as the song popup menu and the music-set menu all repeat that name. I want the row type to have a plain, descriptive name so the menu code reads clearly. Behavior stays exactly the same.

Right now `BaseMusicSetDialog` holds a small static nested class, `MenuItem2`. It has a title resource, an icon resource, a private constructor and a static `create` factory. `onCreateView` loops over the list from `createMenuItems()` and inflates one row per entry, setting its icon and text. The abstract `onMenuItemClick` receives one of these entries. The class itself is fine. Only the name is the problem: "Item2" looks like a leftover and invites confusion with `android.view.MenuItem`. I'm renaming it to `MenuEntry`, which describes what it is without clashing with the framework type. Keeping the class nested, with the same fields and the same factory, keeps the change purely a rename.

The rename spreads to every subclass. `MusicPopupMenuDialog` and `MusicSetMenuDialog` override `createMenuItems` and `onMenuItemClick` with the old type, and build entries with `MenuItem2.create`. `MusicSetMenuDialog` also imports the nested class explicitly, so that import must change too. Other subclasses or callers may exist, and a project-wide search for `MenuItem2` should catch them.

While I'm in these files I'm tidying a few other unclear local names. In `newInstance`, `localMenuDialog` becomes `dialog`. In `TabManagerDialog`, `simpleActivities` becomes `activities`, and the fully qualified `TabHelper.TabItem` references become the short form. That last one is probably fine because `TabHelper` is already used unqualified in that file, but I should confirm it resolves to the same type. There is nothing new to test. The build compiling, plus the existing dialogs showing the same rows in the same order with the same click handling, is the check.